The BMR and body-fat calculations compare the user's sex against bare literals 1 and 2. That is hard to read and could drift from how the user model encodes sex. The comparisons should use the user model's own named sex values, with results unchanged.

Today `getBmr` takes the +5.0 branch when `userInfo.getSex() == 1` and the −161.0 branch for every other value. The fat-divisor logic picks 1.1f when `diff > 0`, otherwise 1.4f for sex 1 and 1.8f for sex 2. The same BMR formula, with the same literal check, also lives in `CalcUtils`. I will switch all of these to `UserBase.MALE` and `UserBase.FEMALE`, so the encoding is defined once on `UserBase` and no longer repeated as magic numbers. I want those constants to equal 1 and 2, and I need to confirm that, or define them that way, so nothing shifts. Adding a helper such as `isMale()` would also work, but plain constants keep this a mechanical swap.

Behaviour has to stay exactly the same. Any value other than male still falls into the −161 branch. In the divisor chain, a sex that is neither constant still leaves the divisor at whatever it held before. The comment in `CalcUtils` that mentions "Sex 1" should probably be reworded to match. Tests should pin BMR for male and female at fixed height, age and weight. They should also check the divisor chosen for each sex when `diff <= 0`, and that 1.1f wins when `diff > 0`.